Tour lookups currently pass bare numeric group IDs such as "3", "8" and "12" to TourService.getByGroup. These are scattered across many screens. Nothing says which feature each number means, and a typo or reused number is easy to miss. Each call site should name its tour group in a readable, shared way.

In this adapter, the exchange click handler calls getByGroup with the literal "3" and the item's id_hash. ExchangeActionNavigateActivity uses the same "3" for the same exchange tour. Other screens use "2", "4", "7", "8", "9", "12", "13" and "14". The meaning of each number lives only in comments or in the reader's head. I want one named constant per group in WynkConstants, next to the app's other shared values, and every caller pointing at it. That keeps the two exchange call sites tied together, and the same goes for the two NPS, two voucher and two establishment pairs. A string value per constant keeps the getByGroup signature unchanged, so I avoid an enum.

The string passed must stay "3" so the request is identical. The callback logic, the null check, the blank-identification check and the isShowTour check stay untouched. The comment still mentions group "3", which is still accurate. A test should pin down that each constant resolves to the number it replaces, for example GROUP_EXCHANGE to "3".